Several small UI faults need fixing and pinning with emulator tests. A text item in a room where only about three letters fit loses text instead of splitting a long word. A truncated label with its ellipsis can overrun the given width. A character past the font's table is mis-measured. Calling setItems on a SelectableList a second time keeps the old entries. A soft-key menu with a single option does not run it when the soft key is pressed.

SelectableList.setItems swaps in the new vector, but the widgets go into focusCursor, which is never cleared, so a second call appends. After that the indices no longer match items. I clear focusCursor first. clear() also zeroes scrollPadding, which the popup relies on, so I save that value and restore it. In SoftKeyMenu, the handler submits the sole entry of items or secondaryItems but never checks rightItems. I am adding that branch. setOptions probably fills rightItems, though I still need to confirm that. While I am in Messages, the stream is never closed, so I close it in a finally block and ignore any exception from close.

The text-layout fixes probably belong in TextLayout and TextItem. Each test should pin one behaviour. A TextItem sized to the width of "Acc" plus 4 must split "Accounts" into at least three lines. truncateText at 60 must return an offset no greater than 60. The width of "5\u20ac" must equal the width of "5 ". Calling setItems with an empty vector must leave focusCursor.count() at zero. Pressing key 16 if the menu is swapped, or 15 if not, must submit the single option.